The photo item in the album edit grid keeps the server photo id in a field called `state` and the photo key in one called `fileName`. Neither name says what the field holds, so the edit and submit code is easy to misread. Rename them to say what they contain, with no change in behavior.

In the album edit handler, each `Photo` from `activity.album.photos` is copied into an `AlbumEditPhotoItem`. The photo id goes into `state` and the photo key goes into `fileName`. The key is then compared with `activity.album.coverPhoto` to set `cover`. The class comment has to explain that `state` is really the server id, with 0 meaning a new photo. `fileName` also sits beside a real `File file` field, which makes it more confusing. I'll rename the two fields to `photoId` and `photoKey` so they match the names on `Photo` itself. Adding getters or a wrapper would just be extra ceremony for a package-private inner class.

This is a pure rename, and every use has to move together. That covers the handler's copy and cover check, the upload counting and next-photo search in `AlbumEditActivity`, the class doc comment, and the cover-id and removed-photo URL building in `AlbumSubmitRunnable`. The logic itself stays the same, including the 0 checks for new photos and the cover comparison. I still need a search for any other readers of the old names. A test should pin down that existing photos keep their id and key, that the cover flag still follows `coverPhoto`, and that the edit URL is unchanged.